The test runner sends a sticky CONNECTIVITY_ACTION broadcast during environment setup. Every receiver registered for connectivity changes therefore fires immediately on registration. This fakes a network event that apps under test did not ask for and may react to wrongly. The setup should leave connectivity broadcasts to the tests themselves.

Right now the AppRunner setup sets ANDROID_ID, then calls installProviders and installMedia. After that it sends a sticky broadcast of a bare Intent with ConnectivityManager.CONNECTIVITY_ACTION through RuntimeEnvironment.getApplication(). The comment beside it says the aim is to mimic a device, where each receiver hears the present state when it registers. But the intent has no extras, so receivers get no real network state, only an empty event. Any app that reloads or retries on a connectivity change may start work in every run without any test asking for it. That makes results depend on setup rather than on the test.

I'm dropping the broadcast outright instead of filling in extras. Tests that need a connectivity event can send one themselves. With the broadcast gone, the ConnectivityManager import is unused and goes too. Tests that relied on the implicit sticky intent probably need a look. A test should check that a freshly registered connectivity receiver gets nothing after setup.